The recording screen has several lifecycle and timing faults. A press so short that the recording has no duration crashes the app instead of showing the usual error card. After a finger drifts off the scan, the counter timers keep running instead of stopping at their next tick. Leaving the screen never frees the recorder, player, sound pool or timer, and each new round replaces the player without freeing the old one. All of these should behave cleanly, and the recording tests should prove it, including what happens once the activity is actually destroyed.

Every recording test gets its activity from Screens.recording, which builds MainActivity through Robolectric with setup() and hands back only the activity. That is enough for touches and keys. It is not enough to drive the lifecycle, so no test can ever reach onDestroy, and right now onDestroy only calls super. I want Screens.recording to return the Robolectric ActivityController. Tests that only need the activity call get() on it, and the back test keeps the controller so it can call destroy(). In the helper, I split the building step out of next() so that next() still returns a plain activity for its other callers.

The short-press crash comes from the touch listener. On lift it opens a MediaMetadataRetriever on activity.filePath, reads key 9 (the duration) and passes it to Long.parseLong. Its own comment admits that parseLong throws when there is no duration. I could add a null check on the string, but setDataSource can also fail when there is no file at all, for example without permissions. So I wrap setDataSource, the extraction and the parse together, catch RuntimeException, and set the start time to 0. A zero length then flows into the existing seconds calculation and the existing too-short branch, which shows the error card. I don't need a separate error path.

The drift bug is in CounterTickRunnable. Each tick adds one to stateA, and the stop branch only fires when stateA == 5, which needs stateA to have been 4. A lift or drift sets stateA to 5 directly, so the next tick makes it 6. The equality never matches and both timers run on. I could change the drift handler to set 4 instead, but that spreads the coupling further. Testing >= 5 keeps the rule readable: from 5 upward, both timers cancel and the count resets to 0.

For cleanup, onDestroy releases the recorder and the player only if they are non-null, because they exist only once permissions were held or a round played. It also releases the sound pool and cancels the timer. I should check that those two are always initialised before onDestroy can run. Separately, MediaPlaybackRunnable assigns a new MediaPlayer on each round. The previous player is finished by then, so it gets released first when it is non-null.

The tests pin each of these down. In tooShortARecordingShowsAnError, after the existing check I tap repeat and call ShadowMediaMetadataRetriever.reset() so that no duration is registered. Then I touch down and up at once, wait, and expect the card to be visible with "Error" in trueorlietv. In the drift test, the timers are real java.util.Timer threads, so I sleep past a tick, idle the main looper, and assert that stateA is back to 0. That test now needs throws InterruptedException. In backLeavesTheRecordingScreen, after the back key I destroy the controller and assert that the shadow recorder's state is STATE_RELEASED.

The remaining tests only change how they obtain main. Repeat still starts a new round, and the volume-key tests are untouched in substance. The repeat test now also runs through the player-release path in MediaPlaybackRunnable. Any test that plays two rounds should still pass, since the released player is replaced straight away.